TicketPageShowEvent's hashCode and toString depend on unclearly named helpers from unrelated AndroidX packages, androidx.camera.core.impl.q0 and androidx.appcompat.app.i. A mascot event should not rely on camera or appcompat internals. It should be self-contained, with the same hash values and string output it has now.

Today hashCode combines topCount, bottomCount, minTopCount and minBottomCount through nested q0.b calls, each given a multiplier of 31, and then adds Boolean.hashCode(isFromSwipe). toString builds most of its text with a StringBuilder, then passes the builder, the flag and ")" to androidx.appcompat.app.i.k to finish. These helpers have opaque names and live in libraries that have nothing to do with mascot events. Any change to them could silently break this class.

My reading is that q0.b(value, acc, 31) means (acc + Integer.hashCode(value)) * 31, so I plan to write the same 31-multiplier chain out inline. That keeps the hash values the same and still matches equals over all five fields. For toString, I will append the flag and ")" to the builder and return it, which probably gives the current output. NumberSelectedEvent and PurchaseEvent need the same rewrite, and other users of q0 and i still need a look. Tests should check that equal events hash equally and should pin down the exact toString text.